The generated Dagger components still expose an analytics dependency typed as AnalyticsManager, and different files import it from different packages (tracking, common, analytics5, analytics). The parent components' analyticsManager() are moving to analytics5.AnalyticsTracker. The invoice list container component, like its sibling components, should expose and provide that type so everything compiles and one analytics abstraction is shared.

Right now DaggerInvoiceListContainerComponent imports tracking.AnalyticsManager. It uses that type in three places: the analyticsManagerProvider field, the overridden analyticsManager() accessor, and the nested AnalyticsManagerProvider, whose get() method returns it. The accessor and get() just delegate to parentComponent.analyticsManager() through Preconditions.checkNotNullFromComponent. So the only thing that matters is what type the parent returns. Once InvoiceListContainerBuilder.ParentComponent declares analytics5.AnalyticsTracker, these signatures no longer line up. The sibling components (RallaLioList, CreateDriver, UploadDocument, Acknowledgement, ZalriRo) need the same retyping.

This file already imports analytics14.AnalyticsTracker, and that name is a different type. I therefore write analytics5.AnalyticsTracker fully qualified instead of adding a clashing import, and I drop the tracking.AnalyticsManager import. The field, the accessor and the provider class keep their names, so the wiring code that refers to them stays as it is. I still need to check that ParentComponent and every consumer that injects the old type are switched over too, probably in the builder and module interfaces. A compile of the Dagger graph is the real test. A small test can also check that analyticsManager() returns the parent's instance unchanged and fails on null.